ContextBridge is hard to read and maintain because the types it relies on carry meaningless names like qU1, Uo2, X12 and Ms0. Give these collaborator types descriptive names so the class says what it works with, with no change in how it behaves.

ContextBridge takes a delegate of type qU1. It unwraps a Context from delegate.g(), and if that works it wraps the Context in an Ms0 and passes it back through delegate.a0. Failures are caught as NullPointerException or RemoteException, and each catch only grabs a logger of type Uo2 from X12.a. None of these names tells a reader anything. From how they are used, qU1 holds a remote context, Ms0 holds the bridged context, Uo2 is a client logger and X12 holds it, so I plan to rename them GmaRemoteContextHolder, GmaBridgedContextHolder, GmaClientLogger and GmaClientLoggerHolder.

This is a rename only. The field and method names (delegate, g, a0, a), the stray new GN(4), and the odd if (false) throw remain as they are. I leave them alone so the behaviour cannot change. The real work is in the other files: the type declarations and every place that uses them must move together, or the build breaks. The compile is the main check. An existing test that builds a bridge with a fake delegate and checks that a0 gets a wrapped context should still pass unchanged.